Sound effects across the UI are triggered with bare numeric IDs such as 3003, 3001 and 3002. Nothing at the call site says which effect is meant, so it is hard to check that the right sound plays. It is also easy to mistype an ID, and a remap would mean hunting for every literal. In the stat point allocation window, the point up/down buttons and the status change path should refer to the effect by name, and every sound that plays today must stay the same.

In this window, the AP and BP up and down handlers call statuspUseActionpBtnPush or statuspUseBattlepBtnPush with +1 or -1. When that returns true, each plays sound 3003, and updateValueLabel runs either way. The isStatusChange branch plays 3003 as well and then refreshes the label. That makes five call sites, all passing the same literal. The same literal, plus 3001, 3002 and 3042, is scattered through other popups, pickers and scenes. The real problem is readability and the risk of drift, not wrong behaviour.

I want named IDs on GameSoundManager and every caller switched to them. For this file that means SOUNDID_SE_SELL in place of 3003. Elsewhere, 3001 becomes SOUNDID_SE_DECIDE, 3002 becomes SOUNDID_SE_CANCEL and 3042 becomes SOUNDID_SE_STAGE_START. The "SELL" name reads oddly for a plus/minus button, but it is the label for that ID. Picking a different name per call site would split one sound into several aliases and defeat the point. Wrapping each handler in a helper method is more churn than a constant swap needs.

The constants must hold exactly the old numbers so nothing audible changes. The conditions around each playSe call stay as they are. I still need to look for literal IDs in files I haven't converted. A test should pin each constant to its former value, 3003 for SELL for instance, and check that a successful AP or BP button push still requests that same ID.